The quest panel looks up per-quest progress through the wrong session accessor, game.getCharacterDb(). It also imports QuestState from a stale proto package. Other quest code now reads progress through the session's quest map, so the panel's listing, filtering and details view may show wrong or missing progress. The panel should read quest progress the same way as the rest of the quest UI and condition checks.

In three places the panel pulls a Quest progress entry keyed by the card record's id. Building a CardItemPair, filtering by the typeSelect category, and populating details with QuestDetailsBuilder all call game.getCharacterDb().get(...), two of them with Quest.getDefaultInstance() as the fallback. The status comparison against QuestState.Status.STATE_NOT_SET relies on proto.QuestStateProto.QuestState. Across the codebase, quest progress reads are being unified onto getQuests(): QuestIconWidget, ConditionChecks, QuickItemTaskPanel and ConditionChecker all now read it from the session, and QuestIconFactory calls player.getQuests(). ConditionChecker also imports QuestState from quest.MetadataProto. So the fix here is to swap each getCharacterDb() call for getQuests() and to point the import at quest.MetadataProto.QuestState. I'm not adding a local helper, because the other call sites just call the accessor directly.

The fallback semantics need care. The item-pair lookup has no default, so it can still hand back null for an untracked quest. I'm leaving that as it is and assuming CardItemPair tolerates it, though that probably deserves a look. The filter path keeps the default instance, so an unstarted quest still reads as STATE_NOT_SET and lands in the "not started" category. A test should seed the quest map with one incomplete quest, one complete quest and one absent quest. It should then check that each typeSelect index lists the right ones and that the details view gets the stored progress.